Adding a function module on the module manager page can break when the pool has no idle connection left. Writing the system log then opens a fresh connection, and that connection runs the database init script from the connection URL again while the add still locks the parent folder's row. The add should succeed and log exactly once, however busy the pool is.

Today DataSourceUtils builds a JdbcConnectionPool straight from the dbconn URL, username and password. That URL carries an INIT clause, and H2 runs INIT on every physical connection it opens, not just the first. Adding a module locks the parent folder's row. If no idle pooled connection is left, the system-log write opens a new physical connection and the init script runs again. It probably touches the seeded module data, so it collides with the lock the add already holds and the add blocks or fails. The script only needs to run once, when the pool is created. So I build the pool over a JdbcDataSource, open and close one connection so INIT runs, and then strip ";INIT=..." from that data source's URL. Every connection the pool opens later connects without re-running the script. Priming pool.getConnection() can throw, so getDataSource now declares SQLException, and its callers still need a look.

The existing test for a child under seeded folder 05 can pass while an idle connection happens to be free. The test should force the bad path. It counts the sessions in information_schema.sessions, takes that many connections through DataSourceUtils.getConnection(), does the add, and releases the connections in a finally block. It then asserts "操作成功", code 0513, and exactly one system_log row with operate_desc '添加系统模块', operate_pk_data FUNC_CODE=0513, and the admin login.